When headphones are unplugged or audio output otherwise changes, the ringtone player pauses. After that, returning to the screen restarts the sound unexpectedly. It should stay paused until the user plays it again. Also, when starting playback fails, the app should react to the failure instead of silently logging it.

Today the noisy receiver pauses the player when it is in MP_STARTED and sets wasPlaying to true, mirroring onStop. The wasPlaying flag probably drives a resume later, likely in onStart or onResume, so a headphone unplug becomes a deferred auto-resume. That is the wrong behaviour after an output change. The sound would suddenly come out of the speaker when the user returns. The fix is to keep the pause and set wasPlaying to false, and to reword the comment to say no resume request is left behind. I also need to confirm that the resume path clears or honours the flag the way I expect.

Separately, when player.startPlayback(path) throws an IOException, we only log it with Timber, and the UI probably still shows the ringtone as playing. I'll call onRingtoneFailed(id) so the item's state gets reset. I still need to check that handler elsewhere in the file. A test should check two things. First, a noisy broadcast during playback leaves playback paused after a stop/start cycle. Second, a failing startPlayback triggers the failure path for that id.